After I change any property of an Alpha VMS compiler type and compile a job with several source files, only the first file checked is recompiled. The rest are treated as up to date because the "type was modified" state is used up by that first check. Every source in the job should recompile after a compiler-type property change, since all of them were built with the old settings. Afterwards, later builds should see the files as current again.

Today AlphaVMSCompiler's up-to-date check reads its compiler type from slot COMPILER_TYPE_INDEX of compilerGroupKey(). When getPropertyModified() is true, it sets isParamChanged and also calls setPropertyModified(false) right there. So the first compiler checked in a job consumes the flag. Every later compiler of the same type sees it unset and decides it is current, and only one file rebuilds. The fix is to leave the flag set during the checks and clear it once, after all compilers of the job have been judged. AlphaVMSCompilerGroup is the natural place for that. By the time the group starts, every compiler has already passed the isUpToDate filter. So the group can remember the compiler type from the AlphaVMSCompiler instances passed to add, and clear the flag at the beginning of start before delegating to super.start(). Clearing it when the job ends would depend on success. Clearing it in the compiler would repeat today's bug.

There is one edge case. A group holding no AlphaVMSCompiler has no type and must not touch anything, so I guard with a null check. The existing rules test wrote an object file to make isUpToDate true, and that only passed because the check itself cleared the flag. It now has to start a group to clear it. The new job test compiles A.C and B.C twice with the modified flag set before the second run. It should expect two tasks on each run, "[2, 2]", even though both objects are current after the first run.